The engine core types (`CallbackDispatcher`, `EngineContext`) now live in `app.engine`, and their availability check and engine-id accessor have changed. The native call wrappers such as `setNativePixelBuffer` still use the old package and members, so they no longer build. They should work against the current engine API and behave as before.

Today `setNativePixelBuffer` imports `CallbackDispatcher` and `EngineContext` from `engine.core`. It calls `instance.prepare()` before creating the `NativeCallbackImpl` and reads `engine.engineId` when it registers `ReleaseCallbackHandler` for cancellation. Those names no longer match the engine context. So I point the imports at `app.engine`, call `checkAvailable()` at the same spot, and use `getEngineId()` for the handler. I could leave a forwarding alias in `engine.core`, but that would keep the stale names alive. The sibling wrappers (`getFill`, `setName`, `setOpacity` and the rest) get the same edit, so the package stays consistent.

Order still matters here. The availability check has to run before any native call. The engine id has to be read right after the call, from `instance.engine`, so the handler only releases the handle on the engine that issued it. That holds only if `getEngineId()` is a plain read, which I still need to confirm. The id `blockEngine` passes into the native call also needs a look. A test should cover two cases: cancelling after an engine switch must not release anything, and calling while the engine is unavailable must fail before anything native runs.